In the settings screen, a guest user can see some linked account's ID where the guest label belongs. This happens when the account list has an entry that is neither Facebook nor Twitter ahead of any Facebook or Twitter entry. Also, the settings fragment is held in a shared static instance that outlives its views and can keep an old activity alive. The label should only reflect a matching account, and the fragment should not linger after it is destroyed.

In setAccountList, accountType is declared once before the loop over ProfilePageActivity.accountInfoList and starts at 0. It is set to 2 for Facebook and presumably to a Twitter value, but it is never reset per entry. Any other entry therefore carries over the previous entry's value. For a guest whose login type is 0, an unrecognised entry that comes before any Facebook or Twitter entry still holds 0, matches the login type, and its account ID overwrites the guest label. I'll declare accountType inside the loop so each entry starts fresh. The default will be -1 instead of 0, because 0 is the guest login type and would still match. The -1 sentinel matches no login type, so unrecognised entries never touch the label. A test should give a guest an unknown-type entry first and check that the guest label stays. It should also check that Facebook and Twitter entries still set their IDs.

Separately, getInstance hands every caller the same static settingFragment. onDestroy recycles the views but keeps the static reference, so the destroyed fragment and probably its activity stay reachable. I'll null settingFragment in onDestroy after the views are recycled, just before super.onDestroy(), so the next getInstance builds a fresh fragment, and I'll update the getInstance doc comment to say that. Callers that cache the instance across destruction still need a look.